The version-check callback, like many other view classes in the app, passes bare integers to the Android APIs. It calls setVisibility with 8 and 0, and Toast.makeText with a duration of 0. Readers have to know that these numbers mean GONE, VISIBLE and a short toast, and some files carry comments just to explain them. The aim is for these calls to read on their own, using the framework's named values, with behaviour left exactly as it is.

In VersionCheckCallback2, the failure path, the JSON error path and the "already latest version" path each show a toast with a literal 0 for the duration. The update-dialog setup hides the precautions and warning texts with setVisibility(8) when aboutInfo is empty. It also toggles contentLayout between 8 and 0 depending on whether contactInfo is empty. The values are correct: 0 is LENGTH_SHORT for a toast, 8 is GONE and 0 is VISIBLE for a view. The problem is only that nothing in the code says so.

I'll swap each literal for its constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. This is purely a naming change, so the same values reach the same calls and no condition changes. That includes the asymmetry where precautionsText and warningText are only ever hidden here, never made visible again. I'm leaving that as it is rather than mixing a behaviour change into a readability pass. I won't add local constants or a helper, because the framework already defines the names and the other classes should all use the same ones. This file probably needs an import of android.view.View if it doesn't already have one.

The same cleanup applies to the popup dismiss listeners, SetUpMessageHandler, PhoneTextWatcher and VersionCheckCallback. Several of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE". Those explanations become redundant and should be trimmed to describe only what the code does. No new test is really needed. Compiling, plus a quick check that the dialogs and popups still show and hide the same views, should be enough, because the integer values don't change.